The Sweet Dreams recording test only checks that the duration stops showing "0:00" after a real one-second sleep. That check is weak and depends on wall-clock timing. I want it to check the exact duration text after a known amount of simulated time.

Right now the test clicks btnRecord, sleeps the thread for 1000 ms, and idles the main looper for 100 ms. It then asserts the label is "Recording" and the value is not "0:00". So the test depends on real elapsed time to move the counter. It only proves that something changed, not that the ticking matches the time that passed. A formatting or rate bug would still pass.

I want the duration to come mostly from Robolectric's looper clock. So I cut the real sleep to 100 ms, which probably still gives the recorder time to start, and idle the main looper for 2000 ms. Then I assert the exact joined string "Recording 0:02" built from txtDurationLabel and txtDurationValue. Joining the two into one assertion gives a clearer message when it fails.

One risk is that the real sleep and the looper idle together could tip the value to a different second. That depends on how the activity computes elapsed time, which I still need to check. The rest of the test stays as it is: the second click, the MyApp.pathToMumsVoice check, and the preference check.